The home screen today shows news, offers, shops and cart data, but not promotions, coupons or social projects. Users have to dig elsewhere to find these. The home screen should surface promotions, coupons and social project content alongside what it already shows.

AppComponent builds HomeFragmentVM through a supplier lambda in the viewModels map. It passes the application, configurator, app preferences, and the consumer, news feed, offers, shops and cart interactors. Because of that, the home view model has no access to promotions, coupons or social project data. I am widening the HomeFragmentVM constructor to also take the promotions, coupons and social project interactors. I pass them in this registration from promotionsInteractorProvider, couponsInteractorProvider and socialProjectInteractorProvider, which other view models probably already use. This keeps wiring in the one place where the home view model is built, and it follows the constructor-injection pattern already used here. Looking the interactors up some other way would break that pattern.

The new arguments go after cartInteractorProvider.get(). Their order has to match the updated constructor exactly. If any other code constructs HomeFragmentVM, it needs the same change and is worth checking. The fragment layout, the adapters and the view model's loading logic also need updates so the new data actually shows. A test should confirm that the view model requests and exposes promotions, coupons and social projects through mocked interactors. It should also confirm that a failure in one of these sources does not hide the existing home content.